The `@ANotify` annotations in the search filters fragment name their notification receivers with raw integer resource IDs. These numbers are unreadable and break silently whenever resource IDs are regenerated. Each annotation should refer to the named string resource for its receiver, so the target is clear and stays correct.

In this fragment, `clearAllSearchFieldValues` and `showSearchFiltersChanged` carry `@ANotify` with literal IDs, 2131755922 and 2131755924. Their bodies only build a JoinPoint with `Factory.makeJP` and hand it to the aspect. The aspect probably resolves `vvalue` to a receiver name. So a hardcoded number ties the call to one particular build's resource table and hides which receiver is meant.

I will swap each literal for the matching reference: `R.string.receiver_search_fields_state_replacer` and `R.string.receiver_search_filters_activator`. That is the same mapping I am applying in the other views and fragments, including the sibling ads fragments and the field views, so the same number always becomes the same name. I keep the annotation rather than calling the aspect another way, because the JoinPoint plumbing depends on it. I still need to check that this file can see the library `R`; some of the other files need an explicit `com.elsanix.library.R` import. A test should confirm that each method still notifies the same receiver as before.